The debug-log copy in the score account screen fetches in-progress and completed order counts through a status lookup that is now inconsistent with how the rest of the app queries waybills. It should read those counts through the same order query the other screens use, so the copied log keeps compiling and stays accurate.

Right now the log builder in ScoreAccountActivity calls WaybillManager.getInstance().getOrdersByStatus with ApiConstants.OrderStatus.ING and COMPLETE and appends the sizes as ing_order_count and checked_order_count. Elsewhere the same lookup is being unified: BmobAccountManager's sync code is moving from getOrdersByStatus to getOrders, and IndexActivity from getByStatus to getOrders. Once all callers move, this one should too. Otherwise it is the odd one out, and it probably stops compiling if the old name goes away. I keep the status constants exactly as they are. The call name is the only thing that changes, and the returned list is still read only for its size.

The rest of the log is untouched: the all_order_count line still uses size(), and the text is still Base64-encoded, copied to the clipboard and confirmed with a toast. I should look for any other remaining getOrdersByStatus or getByStatus callers. A quick check should confirm that the two counts still match the number of orders in each status.